The header comment on the copied ModalBottomSheet Scrim restart lambda cites a working-session label ("session 11, r11c"). That label means nothing to future readers. The comment should describe the class and its evidence on its own terms, with the material3 1.4.0 version kept.

The Javadoc says the class copies the Scrim restart lambda from androidx.compose.material3.ModalBottomSheetKt in material3 1.4.0. It backs that up with a scan result: the (long, ?, boolean, boolean, Composer, int)V shape matches only Scrim-KTwxG1Y and its access$ twin. Scrim_KTwxG1Y$lambda$34 restarts with updateChangedFlags($changed | 1), and its one caller passes $changed 0. That reasoning is useful and stays. The parenthetical "(session 11, r11c)" is an internal bookkeeping tag that no one reading the source can resolve, so I'm dropping it. I'll end the first sentence with a colon so it runs straight into the scan explanation.

This is a comment-only edit, so the imports, class body and behavior stay the same, and no test is affected. Other files with similar session tags probably need the same cleanup, and I'll check them to keep things consistent.